The test that inflates and binds every generated view binding breaks once a layout holds a FragmentContainerView that names its fragment, such as the app lock's NavHostFragment. That layout can only be inflated inside a FragmentActivity. The test should inflate every layout the way the app does, so it keeps covering all bindings, including this one.

Right now everyBindingInflatesAndBinds wraps the application context from ApplicationProvider in a ContextThemeWrapper with R.style.AppTheme. It then uses a LayoutInflater from that context for every binding class it finds under the databinding package. A FragmentContainerView that declares its fragment class tries to add that fragment during inflation, and it needs a FragmentActivity behind the context to do so. A bare application context cannot give it one, so the app lock's layout fails in the test, though it works in the app.

The fix is to inflate inside a real activity. I'll build an AppCompatActivity with Robolectric.buildActivity(...).setup(), which makes it a FragmentActivity and runs it through its lifecycle. I keep the ContextThemeWrapper and AppTheme around it so theming stays as it is. I could instead skip layouts that contain fragment containers, but that would drop coverage of exactly the binding that matters. FakeAndroidKeyStore.install() still has to run first. The ApplicationProvider import goes away, and imports for Robolectric and AppCompatActivity come in. A short comment should say why an activity is needed. The test should prove that every binding, the NavHostFragment one included, inflates and binds.